The exchange order list misbehaves in two ways. An agent-name filter containing spaces, Chinese characters or symbols like & or # gets mangled in the request. When the server answers with a non-200 code other than the expired-login one, the user sees no message and the refresh or load-more spinner never stops.

The request to HttpCode.redeemList is built by string concatenation, and initiatorAgentName goes into the query string raw. A name containing &, =, #, spaces or non-ASCII text can split the parameter, cut the URL short, or be rejected. I'll percent-encode it with Uri.encode, which escapes reserved characters and UTF-8-encodes the rest. That fits a single query value better than rebuilding the whole URL. The other parameters are page numbers and status values, so I'm probably fine leaving them as they are. Whether an empty or null name encodes acceptably still needs a look.

In onSuccess, only code 200 and the expired-login branch are handled. Any other code falls through silently, so listview.setDone() is never called and the indicator hangs. I'll add an else branch that toasts redeemPointsData.getMsg() and calls setDone(). RedeemOrderActivity needs the same fix. A test should feed a non-200, non-login code and check that the toast appears and the spinner stops. A second test should check that a name like "A&B" arrives intact.